When the device is late or asleep near the end of a test part, the countdown can finish without any tick landing in its last second. The chrono then never reads zero, and the time-up dialog never opens, so the user is stuck. Time up must always be announced.

Today the time-up dialog comes only from the tick handler. updateCountDownNext calls tempsEcoule when both the minutes and seconds it computes round down to zero, and onFinish only clears mTimerRunning. If no onTick fires once mTimeLeftInMillis drops below 1000, nothing ever reaches zero. That happens when a late or sleeping device skips straight past the last second to the end. So in onFinish, when mTimeLeftInMillis is still at least 1000, I set it to 0 and call updateCountDownNext. That shows "00 : 00" and opens the dialog through the same path a tick uses. I don't open the dialog directly, because the display would then stay stale.

The guard matters. When a tick has already brought the chrono to zero, the dialog is already up, and onFinish must not open a second one. ResultActivity has the same gap in its onFinish, so it gets the same fix. Tests should run both parts and cover two cases. In the asleep case, the device jumps over the last seconds, and the test checks that the chrono reads "00 : 00" and the dialog appears. In the normal case, the test waits one more second after time up and checks that only one dialog has been shown per part.